The view models no longer compile against the shared library and layouts. ApiResponse and HttpRequest have moved out of library.http and library.net into library.model and library.request. The shared title bar now exposes a single right-hand control, baseRight. The empty-state include names its root emptyView and its text emptyText. The no-network include names its root container. The update callback method is now updateData. The user address screen, and the other screens that use these pieces, need to be brought in line so the app builds and keeps its current behaviour.

UserAddrVModel still imports ApiResponse and HttpRequest from library.http. It wires the add-address button through bind.includedTitle.rightBtn and toggles bind.includedEmpty.emptyLayout after each fetch. When opened from SureOrderVModel, it reports the selected address through updataView.onUpdate. None of those names match the library or the generated bindings any more. The other screens show the same drift under different old names. AddressEditViewModel uses rightText and sendResult. PaperDetailModel uses favoriteButton and imports from library.net. ExamSubjectVModel and OrderListVModel use layoutRoot, contentLayout and hintText.

I'll switch each file to the new package paths and the new view ids rather than keep old aliases. Other screens point to baseRight, emptyView, container and emptyText as the names the shared includes now use. Aliases in the layouts would let the per-screen names spread again. The callback becomes updateData, matching AddressEditViewModel, which makes the same call. I'm keeping the behaviour as it is. The drawable still sits on the right. The empty view still shows only when list.size() == 0. The selection still passes list.get(position - 1). That offset probably accounts for a header row, and I'm not touching it.

Further files probably reference the old names too, so I'll search the project for rightBtn, emptyLayout used as a child id, onUpdate and the old import paths. A compile of every module is the main check. A quick manual pass on the address screen should confirm three things: the add button opens a new-address editor, an empty list shows the empty view, and choosing an address from the order flow returns it.